The assessment step fragments each hard-code the "ARG_PARCEL" bundle key, both where arguments are written and where they are read. A typo in any one copy would silently break the handoff of saved choices between steps. The key should be defined once and shared by every step screen.

Right now Step2MoldableFragment.newInstance stores the choice list under the literal "ARG_PARCEL". BaseStep2Fragment.onCreate reads it back from its own literal copy. The Step1a, Step1b, Step3B and Step6 fragments repeat the same pattern. The writer and the reader match only because the strings happen to be spelled the same. If one copy is edited, mDataset stays null, and the step quietly looks like a fresh screen with nothing chosen. The compiler catches none of this.

I'll reference ARG_PARCEL from the existing Constants class, where PROGRESS_1 already lives, using a static import. I prefer that over a private constant in each fragment, because the reading side for Step2Moldable sits in BaseStep2Fragment, and both sides must share one symbol. The key's value needs to stay "ARG_PARCEL" so arguments still resolve to the same key. The raw ArrayList cast and its ClassCastException risk stay as they are. A test should build the fragment through newInstance and check that mDataset is populated in onCreate.